The visit detail screen no longer builds against the current visit model and detail widgets. The fragment still reads the doctor's specialty, the set of opened detail types and the rating lock flag under names that the UI visit model does not use any more. It also calls the old data and expand methods on the detail buttons and the old toolbar navigation setup. The screen should bind a visit exactly as before: doctor name, specialty, clinic, the five detail buttons with their open or closed state, and the rating block. It should do so through the names those classes expose today.

Right now `VisitDetailFragment` binds one `UiVisit` into a cached item view. It sets the doctor's name, specialty title and clinic. It wires the favourite button to the doctor id. Then it handles five detail buttons the same way: protocols, prescriptions, referrals, analyzes and services. Each button is hidden with `ViewUtils.setVisible(..., 8)` when its list is null or empty. It gets its list only when that list is non-null, and it gets a toggle callback built on the shared `detailClick`. Its expanded state comes from checking whether the visit's set of opened detail types contains the matching `VisitDetailType`. Last comes the rating block, which branches on a lock flag from the visit.

The trouble is that the fragment speaks an older vocabulary. The UI visit model now calls the specialty field `speciality` and the opened-types collection `expandedDetails`, which matches the parameter name the mapper uses when it builds a `UiVisit` from `VisitData`. It calls the rating flag `ratingDisabled`. `VisitDetailButtonView` takes its data through `showProtocols`, `showPrescriptions`, `showReferrals`, `showAnalyzes` and `showServices`, and its open state through `setItemsVisible`. For the toolbar, the static call the fragment has to use with only the toolbar argument is `MainToolbar.setupNavigation$default`, with the same extra arguments as now. The name looks odd, and I still need to check that its trailing arguments really select the defaults the old call relied on. Every reference the fragment makes to the old names fails to resolve, so the screen cannot be built.

I could add the old names back to `UiVisit` and to the button view as aliases, but that only spreads two vocabularies across the codebase. The mapper side already follows the new names. It exposes a `toVisitItem` under the name the visit screen calls, and the `VisitDetailView` contract now gives the fragment a `UiVisit` through `showVisit`. So the cleaner step is to move the fragment onto the current names and leave the model and the widget alone. The binding logic itself stays the same: the same visibility conditions, the same callbacks, and the same ordering of data, then callback, then expanded state.

The null handling needs care. The comment says the data setter is skipped for null, so a hidden button keeps any list from an earlier bind. That behaviour has to carry over as-is: the new `show...` calls stay inside the same `!= null` guards. Expanded state must still be set every time, even for hidden buttons. Otherwise a recycled item could show an old open state once its list comes back. The rating flag only changes its source field. The four-case branching on locked or open, and rated or unrated, stays the same.

Other things to check: anywhere else that reads `expandedTypes`, `specialty` or `ratingLocked` on `UiVisit`, or calls the old button setters, probably needs the same update. I should also confirm that the presenter still feeds `expandedDetails` keyed by visit id, as the mapper's `Map<Long, Set<VisitDetailType>>` suggests, so that toggling a detail redraws through the presenter and not through the button.

A test should bind a `UiVisit` whose `expandedDetails` contains only `PROTOCOL`. It should then check that the protocols button has its items visible and the other four do not. It should also check that a null or empty list leaves its button gone, and that the specialty text comes from `speciality.getTitle()`. For the rating, it should check that `ratingDisabled` with and without a rating picks the read-only or no-rating branch, and that an open visit shows either the tappable rating row or the evaluate button.